The sticker settings screen, where users drag stickers to reorder them or tap to delete one, calls RecyclerView and ItemTouchHelper through short, unclear method names instead of the standard androidx API. Its drag callbacks do not line up with the methods the library actually calls, so reordering and deletion are hard to trust and hard to maintain. It also saves the new order through a background executor the rest of the sticker code no longer uses. Reordering, deleting and saving the order should work against the standard library and the same shared background pool as the other sticker code.

Right now the fragment attaches an ItemTouchHelper whose anonymous callback overrides methods named y and B and builds its flags with t. The adapter is notified through m, q and l, and positions are read through l() on the view holder. startDrag hands the holder to itemTouchHelper.H. From the call sites I can tell what each one is meant to be: a move, a swipe, making movement flags, notifying a move, a removal and a range change, reading the adapter position, and starting a drag. But against androidx, callbacks named y and B do not override onMove and onSwiped. So the helper would never reach the swap logic, and the class probably would not compile against the real abstract callback at all.

The fix is to speak the library's own names: onMove, onSwiped and makeMovementFlags in the callback; notifyItemMoved, notifyItemRemoved and notifyItemRangeChanged on the adapter; getAdapterPosition on the holders; and ItemTouchHelper.startDrag in startDrag. I keep the behaviour the same. dragFlags stays 3 and swipeFlags stays 0, so swiping stays off and onSwiped stays empty. onMove still notifies the move first, then calls swapItems, then returns true. The delete handler still removes the entity, notifies, refreshes the range with the same arguments as today, and only then calls persistOrder before the store deletes the sticker. The existing comments say the saved list must no longer hold the deleted name, so that order matters. I use getAdapterPosition rather than a newer position accessor so it matches what the holders already mean. Which RecyclerView version the project pins still needs a look.

One thing to check is that reading getAdapterPosition twice in the delete click gives the same index for both the remove and notifyItemRemoved. The adapter has not been told of the removal between those two calls, so the position should not have moved yet. onMove likewise reads positions before the swap, both for the notify and for swapItems. That keeps them consistent within one step, even though a long drag still writes the full order to preferences on every step.

For the save, I replace AppExecutors.background with ThreadPools.getExecutor(). StickerGroupManager now runs its cached remote request on ThreadPools.getExecutor(), so the sticker code shares one pool instead of two. The runnable itself stays the same: it calls saveToPrefs with getContext() and the JSON string. As the existing comment notes, anything thrown inside run() is not caught by the surrounding catch. Other users of AppExecutors probably need the same switch before that class can go, and I still need to look for them.

A test should pin down three things. Dragging one item past another swaps them in the adapter and persists the new order. Swipe gestures do nothing. Tapping delete removes exactly that row, and the saved order no longer contains its name. A check that startDrag reaches the real ItemTouchHelper without throwing, once setupViews has run, is also worth having.